Several adapters and activities set view visibility with bare integer literals such as 0, 4 and 8. In DramaListAdapter, the progress text and the label icon use these numbers. A reader has to remember that 0 means visible, 4 means invisible but still holding its space, and 8 means gone. These calls should use Android's named visibility values, so the intent is readable and harder to get wrong. On-screen behaviour must stay exactly the same.

In DramaListAdapter's bind code, tvProgress is made visible with 0 when the watched progress is above 0 and at most 0.5. Otherwise it is set to 4, so it stays invisible but keeps its space. ivLabel gets 0 when DramaUtils.getLabelDrawableRes returns a drawable and 8 when it returns null. The existing comments already have to explain what these numbers mean, which is the problem: the literals hide the difference between INVISIBLE and GONE. That difference matters here, because the progress text keeps its layout space and the label does not. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values 0, 4 and 8, so nothing changes at runtime. I'll add the android.view.View import, since the file doesn't import it yet.

I could instead add a small helper, or change the hide branch to a single visibility call. That would only spread the change and risk changing INVISIBLE to GONE by accident, so I'll keep it to a one-for-one substitution. The same cleanup applies elsewhere: DramaAdapter, SearchTextWatcher, EpisodeListUpdate, HomeLabelAdapter, MultiActionCallback, and the Kotlin callbacks SplashDelayLambda and DetailActivityCallback. Each needs the View import if it lacks one. A test should check the progress boundaries: 0.3 and 0.5 are visible, while 0 and 0.6 are INVISIBLE, not GONE. It should also check that a missing label gives GONE.